On the Reliance set-top-box remote screen, the button that should switch between the pages of key controls is wired to the wrong click handler, so it does not properly switch pages. It should flip to the next page of keys with the fade animation. Also, the separate ad-loading helper classes need to fill the native ad views, but the screen's ad-filling code is currently private to the screen.

In onCreate, Reliance_STB sets fade-in and fade-out animations on viewFlipper and then gives viewFlipperButton a RelianceNextClickListener. That listener is probably meant for some other "next" action, not for toggling the flipper's key pages. I will attach a listener whose only job is to flip the viewFlipper, built with the activity like the current one, so the existing animations run. I still need to check that this listener class exists and calls the flipper's page-advance.

The second problem is populateAppInstallAdView and populateContentAdView. Both are private, but the ad callbacks live in their own classes in the same package. RelianceAdListener2 is already built from this activity, so these classes probably need to call back into the activity. I will drop private and leave the two methods package-private. Making them public would expose more than needed, and wrapping them in accessor methods adds noise. The method bodies stay as they are. DenonTV gets the same visibility change, and any other brand screen whose helper classes call these methods will need it too.

A test should check two things. Tapping the flip button moves the flipper to the next key page. A loaded app-install ad and a loaded content ad each fill their views through these methods.